Loading and timeout dialogs in the gateway Wi-Fi setup screen go through a cache-style singleton. Calling put with an activity shows a dialog, and calling put with 0 closes it. Other screens, such as the soft-AP Wi-Fi setup, device deletion, the device list and the add-success screen, use a separate dialog manager whose method names differ again. Reading a call does not tell you whether it opens or closes a dialog. We want every one of these screens on one shared dialog facility whose calls say plainly "show" or "dismiss", while each screen keeps its current behaviour.

This fragment keeps a dialog singleton in the `dataCache` field and drives it only through `put` and `get`. Passing `activity` as the value opens a dialog under a key. Passing `0` closes it. `connectSocket` checks `get("socket-connect") == null` and only then calls the three-argument `put` with `60000`, so a retry does not restart the connection timeout. The keys used are "socket-connect", "wifi_list_start" and "wifiSend". Dismissals happen in several places: the failed gateway connection, the wifi-list reply in case 12, the give-up and no-socket paths of the wifi-list request, `onStop`, and the `finally` block that runs after every non-empty reply.

The problem is mostly readability, plus the fact that the same job is split across two singletons. `put(key, 0)` reads like storing data when it actually closes a spinner. Meanwhile the other screens call a different manager with `show`, `showLoading`, `showDialog` and `dismiss`. I want one registry everywhere, with names that state intent: `showDialog`, `dismissDialog`, `showDialogWithTimeout` and `getDialog`.

In this file the rewrite is mechanical, and I do it by argument shape. Each `put(key, 0)` becomes `dismissDialog(key, 0)`. Each `put(key, activity)` becomes `showDialog(key, activity)`. The single `put(key, activity, 60000)` becomes `showDialogWithTimeout`, and `get` becomes `getDialog`. I keep the field name `dataCache` and leave its comments and the `runOnUiThread` wrappers as they are, so the change touches only the import, the field's type and the call sites. I considered keeping the old cache class as a thin adapter over the new registry. I rejected it because it would keep the misleading put-based vocabulary alive, and the point is to have one vocabulary.

The edge case I care about most is the null check in `connectSocket`. It only behaves as before if `getDialog` returns null once an entry has been dismissed, just as `get` did. If the registry keeps a dismissed entry around, a second connection attempt would never show the dialog again. I still need to check how the registry clears entries on dismiss and when the timeout fires. I also need to confirm that the second argument `0` to `dismissDialog` means the same thing it did with `put`, probably an immediate close, because the existing timing depends on it. Case 12 still removes message 11 after dismissing "wifi_list_start", so that resend cancellation does not change.

Other callers must move too. The soft-AP fragment swaps `show` and `dismiss` for `showDialog` and `dismissDialog`, using the same keys. `CameraB2.deleteDevice` goes from `showLoading` to plain `showDialog`, so I should check that the loading look does not regress. `GDeviceListAdapter` and `AddSuccessfullyActivity` keep their "wait" helpers, which call `getDialog("wait").dismiss()` directly. The doc comment in the activity should name the new singleton. More files use the old classes, and I will find them by searching for the old imports.

A test should pin down the following:
- `getDialog("socket-connect")` is null before `connectSocket`, non-null after it, and null again after a dismiss.
- Calling `connectSocket` twice creates only one timed dialog.
- `onStop` and the reply `finally` block both clear "socket-connect" and "wifiSend".
- A reply in case 12 clears "wifi_list_start" and cancels the pending resend.